The seller has no way to act on a transaction from the app today. They cannot see the details of their ad, confirm a delivery, decline a bid, answer a cancellation request, or accept, decline or withdraw a settlement. Nor can they cancel a sale they have already accepted. The backend already exposes these operations. The app's transaction repository only covers the buyer side and accepting an offer, so a seller status page has nothing to call. The repository needs to offer every one of these seller operations, so the new seller status page can load its data and carry out the seller's actions.

The TjtRepository interface and TjtRepositoryImpl cover the buyer side and offer acceptance. getAcceptOffer returns a Single<AcceptOfferResponse>, and acceptTransaction forwards to tjtService.acceptTransaction as a Completable. Nothing in the repository fetches seller ad details or a cancel-transaction form. Nothing posts the seller's actions either: confirm delivery, confirm or decline a cancellation, accept, decline or withdraw a settlement, decline an offer, or the seller cancel. The TJTService Retrofit interface is gaining endpoints for all of these. They are POSTs under /transactions/{transactionId}/... and GETs under /ui/ads/{adId}/..., all with the TJT-API gateway header. The new SellerStatusUseCase goes through TjtRepository, so the repository has to expose each of them or the use case will not compile.

I'll add ten methods to the interface and have the implementation forward each one straight to tjtService. Every existing method here is a thin pass-through, and the repository is the seam the use case and view model depend on. Keeping it free of logic fits that. Scheduling (io, then main thread) already lives in SellerStatusUseCase's onMain helpers. Error handling and reloading belong in SellerStatusViewModel. So I won't add subscribeOn or mapping here. Doing so would also differ from how acceptTransaction behaves.

The types follow the service exactly. The transaction actions take a transactionId String and return Completable. getSellerAdDetails and getCancelTransaction take a Long adId and return Single<SellerAdDetailsResponse> and Single<CancelTransactionResponse>. cancelSellerTransaction also takes a CancelTransactionData body. That class sits in the acceptoffer package, while the response types sit under selleraddetails, so I need imports from both. Note that adId is a Long and transactionId is a String. I have to keep them straight, because the two ids are easy to mix up at call sites.

There are other things to check. Any other implementation or fake of TjtRepository, probably in tests, will stop compiling until it implements the new members, so I need to search for them. confirmDelivery, confirmCancellation and declineCancellation are not used by SellerStatusUseCase, which suggests another caller is planned or exists. A test should pin down that each repository method calls the matching tjtService method with the same arguments, unchanged. That matters most for the mixed adId/transactionId methods and for cancelSellerTransaction passing its data object through. The test should also check that errors from the service come back through the returned Single or Completable.